Some bill and coupon job tests launch their screens with a bare, empty Intent. That skips the way a user actually reaches them: through the Mine tab's list items, or through the home tab's scan button for the QR scanner. Navigation regressions and any extras those entry points pass slip by unnoticed. The tests should open each screen the way a real user does.

Right now unpaidListShowsParkedCarsFirstThenArrears opens ParkingPayListActivity with new Intent(), and the history test opens ParkingPayRecordListActivity the same way. The screens get no extras and no check that anything in the app leads to them. If the Mine tab stopped linking to "pay parking fee" or "park record", or the intent it builds differed from an empty one, these tests would still pass. That gap is the need. I'd rather build the real intent than hand-write extras, because guessed extras can drift from what MainActivity actually sends.

So I'm adding a shared helper in BillTesting, fromMine(titleRes). It sets up MainActivity, selects tab 2, waits until a RecyclerView row showing that title's text can be tapped, and returns the next started activity's intent. Because the Mine list may load asynchronously, the wait matters. Matching happens on visible row text, so the title strings need to match exactly. I'll reuse it for the coupon list test. The QR scan test gets the same treatment from the home scan button, with camera permission granted. Each test should still assert its existing content, now reached through real navigation.